The phone UI's audio-output composable builds its cached output listener from `OutputListener` with the tag byte 7. It then has to cast that listener to `i42` before handing it to `of8.a`. This should use the same two-value switch-lambda holder as other callbacks, so the listener is stored and passed without a cast.

Today the composable checks whether `audioManager` has changed, or whether the remembered slot is empty. In either case it builds an `OutputListener((byte) 7)`, sets `container` to the audio manager and `extra2` to `outputState`, issues a store-store fence, and remembers the listener with `composer.m0`. The listener is then cast to `i42` when passed to `of8.a`. So this call site depends on an `OutputListener` class whose field names (`container`, `extra2`) don't say which value is which, and on a cast.

I want to switch to `SwitchLambda2` with the same tag 7 and put the two captured values in `first` and `second`. That keeps the remember-and-fence pattern and the recompute condition unchanged. It probably only works if `SwitchLambda2`'s branch for tag 7 does what `OutputListener` did, and if `of8.a` accepts it without the `i42` cast. Both still need checking in other files. A test should confirm that choosing an audio output still updates `outputState` and the "phone.output" row.